The trade detail screen still calls helpers by their old names: `AppLog.e` for logging, `ResourceUtils.formatDecimal` for number formatting and `ResourceUtils.colorSpan` for the two-colour settlement hint. The other trade detail screens are moving to one naming: `AppLog.error`, `ResourceUtils.formatNumber` and `ResourceUtils.highlight`. This screen should use those same names so it stays consistent and keeps building as the shared helpers settle.

Nothing visible should change. Prices, profit, gain and loss, and deposit figures must format exactly as they do now. The settlement hint must keep its two colours, split at the full-width bracket.

In the order-detail callback, this activity handles `F_ORDER_DETAIL`. It logs several fields of the `TradeDetail` with `AppLog.e`. It formats every money figure with `ResourceUtils.formatDecimal("###,##0.00", …)`. It builds the settlement hint from two `ResourceUtils.colorSpan` calls, one for the text before the full-width bracket and one for the rest. Other calls in the same block already use the naming the rest of the code is settling on: `ResourceUtils.getValueColor` for tinting, and `DateFormats.parseToMillis` with `formatShortDateTime` for times. So this file is half-migrated.

The sibling trade detail activities show where things are going. One already formats the unfreeze deposit with `ResourceUtils.formatNumber`. The others are moving from `formatFund` to `formatMoney`, `trendColor` to `getValueColor`, `parseTime` to `parseToMillis`, `e` to `error` and `colorSpan` to `highlight`. This screen needs the same treatment so every caller uses one name per helper.

I considered leaving the old names as thin aliases in the helper classes so this file would not need touching. That keeps two names for the same behaviour, which is the inconsistency being removed. So I will update the call sites:
- every `AppLog.e` in the handler becomes `AppLog.error`, including the settlement_flag log;
- every `formatDecimal` becomes `formatNumber`, covering the buy and sell averages, profit, gain, loss, frozen deposit, deduction, released deposit, and the frozen deposit in the settled-empty branch;
- both `colorSpan` calls become `highlight`.

The behaviour has to stay identical, so the arguments stay exactly as they are:
- The `"###,##0.00"` pattern is unchanged.
- The `"0.00"` literals for the non-positive gain and non-negative loss cases are unchanged.
- `Math.abs` on a negative `user_profit` is unchanged.
- The released deposit is still `bid_bond - bid_bond_minus`.
- The unsold test (zero sell average, empty sell time, or `clear_type` -1) is untouched.
- So is the rule that deposits also show when `clear_type` is 6.

I still need to confirm three things. First, that `formatNumber` takes the pattern and value in the same order as `formatDecimal` and produces the same string. Second, that `highlight` accepts both a plain String and an existing `SpannableString` and returns a `SpannableString`, since the second call chains on the first. Third, that `AppLog.error` keeps the tag-then-message signature.

The hint split only applies when `indexOf("（")` is greater than 0. A bracket at position 0, or no bracket, falls through to the single-colour branch. The two spans cover 0 to index and index to the string length, and those bounds must carry over unchanged.

The sibling activities change alongside this one. Any other callers of the old names elsewhere in the project still need a look before the old helper names can go.

For tests, the clearest checks are the formatted strings:
- a `user_profit` of 150.5 shows gain "150.50" and loss "0.00";
- a `user_profit` of -20 shows gain "0.00" and loss "20.00";
- a bond of 1000 with a 250 deduction shows a released deposit of "750.00";
- large values get grouping separators.

A settlement hint with a bracket in the middle should carry the 757575 colour up to the bracket and the ababab colour from it to the end. One with a leading bracket should be set as plain text. Beyond that, the file compiling against the helper classes is the main guard.